Under Robolectric, the app harness launches the app without the androidx startup provider that a real device creates with the process. Initializers declared in the manifest never run, so behaviour that depends on them differs from a phone. The harness should match device startup.

Right now AppHarness makes the harness, hooks the DartSide listener, takes the application from RuntimeEnvironment, and launches the package's launch intent. On a phone, the manifest's InitializationProvider is created together with the process, before any activity. Robolectric does not create it, so every androidx-startup initializer is skipped. Probably that includes ProcessLifecycleOwner, which code that watches foreground and background relies on. The live-quotes test already handles this by setting up the provider itself under the "in.rensanix.androidx-startup" authority.

I will call Robolectric.setupContentProvider for InitializationProvider with the authority built from the package name plus ".androidx-startup". The call goes after the application is obtained and before the launch intent is sent, which keeps the device ordering. Building the authority from getPackageName() avoids hardcoding an id. It still needs a check that the authority matches the merged manifest. A harness test should confirm that lifecycle-driven work, such as a foreground-gated socket join, now happens after launch.